The set helpers (minus, plus of one element, plus of an iterable) depend on project-local collection, map and array utilities that duplicate what the Kotlin standard library already provides. This keeps two parallel implementations of things like capacity sizing, converting to a set and bulk adding, which can drift apart. The wanted outcome is that these set operations, and the neighbouring set factories, rely on the standard library routines, while their results stay the same: same elements, same insertion order, same handling of empty or non-Collection arguments.

Today minus turns a non-Collection iterable into a Collection through CollectionUtils.asCollection. If that collection is empty, it returns CollectionUtils.toSet of the input unfiltered. Otherwise it filters the input in its own order. plus with one element builds a LinkedHashSet sized by MapUtils.capacityFor(set.size() + 1), adds everything and then t. plus with an iterable sizes by capacityFor(i), where i may be doubled from the size, and appends through CollectionUtils.addAll. None of this is wrong in itself. The need is that these helpers mirror stdlib functions, so I want to call CollectionsKt.convertToListIfNotCollection, CollectionsKt.toSet, MapsKt.mapCapacity and CollectionsKt.addAll directly.

I am swapping call for call rather than rewriting the logic, for example by dropping the capacity hint or using a plain HashSet. That keeps insertion order and the sizing behaviour the comments describe. It also keeps the early return on an empty argument. One edge worth checking is that CollectionsKt.toSet probably returns a compact empty or singleton set for tiny inputs rather than a LinkedHashSet. Callers should only rely on it being a Set.

The same substitution belongs in SetFactories: ArraysKt.toCollection with MapsKt.mapCapacity in newLinkedSet, and EmptySet.INSTANCE for the empty case. DigitNormalizerKt's joinToString call moves to the explicit-argument form with an empty separator. Whether the old utility classes are still referenced elsewhere still needs a look before they can go. Tests should pin down several things. minus with a non-Collection iterable and with an empty one must keep order. plus with an element already present must give the same elements as the input. plus with an iterable must keep input order and then append new elements.